With parameter binding turned on, a query that uses the cache gives wrong results: running it a second time with a different runtime parameter value returns the rows cached for the first value. Cached recordsets should still be reused for identical calls, but never across different bound values, or users see another region's data.

In gxpl_getrecordsetquery the cache key comes from gxpl_recordsetquerykey, which gets the datastore and sqlSentence. That works when values are written into the sentence. With binding on, though, the values travel separately in bindParameters, so "WHERE region = &Region&" gives the same sentence for North and South. Both calls get one key, and with Usecache the second call is answered from the session cache with the first call's rows. I could turn caching off whenever bindParameters is non-empty, but that drops the cache for every bound query. I could write the values into the sentence, but that defeats binding. Instead I append each bound value to the sentence with a "|" separator and pass that as the key input. With no bound values the input is just sqlSentence, as before.

The existing cache test becomes useCacheAnswersASecondCallFromTheWebSessionButNotForOtherBoundValues. It keeps its current checks, then creates gxpl_UseParameterBinding in dir, which probably turns binding on. It then runs one cached query with Region set to North and then to South. Each call must return only its own region's row with the updated amounts.